The horizontal four-parameter edit screen crashes if any of the six numeric fields (north/east origin, north/east shift, rotation, scale) is empty or holds text that is not a valid number, such as a lone "-" or ".". This happens when the user taps Save. On top of that, the values are never saved automatically when the screen pauses. Tapping Save with an incomplete or invalid field should do nothing instead of crashing. Leaving the screen should persist the entered values whenever they are all valid numbers.

Right now the save button's click listener reads each of the six EditText fields and calls toDouble() on the string. A blank field or a partial entry like "-" throws NumberFormatException, and the app dies. The onPause override does the same parsing. Its guard is inverted, though: it runs the block only when _binding is null. In that state the binding accessor would fail, and whenever the view exists the block is skipped. So the pause-time save is dead code in the normal case, and the problem is probably masked by that. Simply flipping the check to _binding != null would expose the same crash on pause.

The fix has two parts. I flip the onPause guard so the save runs while the view is alive. I also switch every parse to toDoubleOrNull() with an early exit when it fails. In the click listener that exit is return@setOnClickListener, and in onPause it is a plain return, which is fine because super.onPause() has already run before that block. I considered substituting a default like 0.0 for bad input, but that would quietly save a zero scale or a shifted origin into the projection. That is worse than not saving. Showing an error on the field would be nicer UX, but it is more than this change needs. Bailing out keeps the previously stored parameters intact.

There are some edge cases. toDoubleOrNull still accepts strings like "NaN" or "Infinity" if the input type allows letters. Whether the field's inputType prevents that is something I still need to check. Locale-specific decimal commas would also parse as null and silently skip saving. The ProjectionFourParameter argument order is positional (rotate, scale, use, x0, x1, y0, y1), as the existing comment warns, and the calls after parsing keep that order. The early return also means the click does nothing visible when input is bad. That is acceptable for now, but worth noting.

Tests should pin down a few things. Clicking Save with any one field blank or set to "-" must not throw and must not call saveFourParams. With all fields valid, saveFourParams should receive a ProjectionFourParameter with the values in the right positions. A lifecycle test moving the fragment to paused should show a save when the inputs are valid, and no crash or save when any field is invalid.